WobbleEffect and the neighbouring ship effects refer to the UI library's action classes and methods through short, unclear names such as j, o, k, a(), c() and d(). That makes the code hard to read, review and change. They should be written against libGDX scene2d's public action types and methods, with the wobble behaving exactly as it does now.

Right now WobbleEffect extends j and calls a(-1) so it repeats forever. It builds an o holding three steps, each made by createMoveStep, which creates a k and sets c(move) and d(speed). Going by those setters, k is RotateByAction with setAmount and setDuration. The o is a SequenceAction filled through addAction, and j is a RepeatAction using setCount and setAction. So the "move" steps actually rotate the actor by -2, then +4, then -2 degrees, which nets to zero. I keep the parameter names and the step values as they are; this is a readability change, not a behaviour change.

I could build the wobble with the Actions.forever and Actions.rotateBy factories instead. But WobbleEffect is its own class extending the repeat action, and callers may construct or check it by type, so it keeps extending RepeatAction. createMoveStep also keeps returning the general Action type.

The same renaming has to happen in CursorMarker, ShipRevealEffect and HitEffect, and probably in other effect classes too. A test should add the effect to an actor, advance it by 0.07 + 0.14 + 0.07 seconds, and check that the rotation is back to where it started and that the action has not finished.